Several navigation screens import their composition locals and model types under import aliases such as LocalAppTheme and AppConfig. Those names hide what is actually read, and one alias even maps to a different local than another. The screens should refer to these by their real names so readers aren't misled.

In this account screen, LocalBrandStyle is imported under the alias LocalAppTheme. Content reads it twice: once wrapped in rememberUpdatedState for the view-model factory, and once directly to find the account node whose path keys the InviteViewModel3. Other screens use the same alias name, but in the shop screen it points at LocalShopStyle, not LocalBrandStyle. So the same name means different locals in different files, which invites mistakes. The task screen also aliases BrandStyle as AppConfig.

I plan to drop the aliases and use the real names everywhere, not to rename the underlying locals to match the alias. Renaming the locals would reach into shared UI code and would still leave two distinct locals behind one name. The fix is purely lexical. Behaviour stays the same: it is the same local, read at the same points, with the same key derivation. Any doc comments that mention the old alias names need updating too, as in the task and shop screens. No new test is needed. Compiling, plus existing view-model-keying behaviour, covers it.